The add-card finish screen calls a core helper whose name, showKeyboardWhenTouched, says it handles touches and the keyboard. It is actually meant to pad rootLayout for the navigation bar. Other screens call helpers with unclear names for the same job. One clearly named window-insets helper is wanted so readers know what each call does.

In AddCardFinishFragment, inside the recyclerView setup, I call view.showKeyboardWhenTouched(targetView = rootLayout). The comment next to it says taps in rootLayout go through a keyboard helper. The real purpose is to pad the bottom of rootLayout for the navigation bar, so both the name and the comment point the reader the wrong way. Other screens show the same drift. AddCardFragment calls the same helper as showKeyboardWhenTouched(true, rootLayout). The bottom sheets call I_2.Z, or a setupWindowInsets imported from io.ktor.utils.io that takes rootView.

I am renaming the core helper to setupWindowInsets with the same arguments, targetView plus the boolean AddCardFragment passes. I am not adding a second wrapper, because two names for one behaviour is the confusion I am trying to remove. Here that means swapping the import and the call and rewriting the comment to say the navigation bar pads rootLayout. Every caller, including the bottom sheets, has to move to the core import. A test should check that rootLayout's bottom padding matches the navigation-bar inset.